The field in ScrollWebView is named just "flag", and the listener parameter is named "t". Anyone reading the touch handling has to trace what `if (flag)` means. The wanted outcome is names that say what they control: whether the header is hidden when the user swipes down. Behaviour and the public setters stay exactly as they are.

ScrollWebView keeps a Boolean that defaults to true and is set through setFlag. In both swipe-down branches of the touch handling, the threshold is `y2 - y1 > 15` in one place and `y2 - y1 > 30` in the other. In each, that Boolean decides whether frameLayout is set to GONE before the code gets the WindowManager. So the field really means "hide the header on swipe down", and I'm renaming it hideHeader. The listener parameter of setOnCustomScroolChangeListener becomes "listener".

I am deliberately not renaming setFlag or fixing the "Scrool" misspelling. Both are public, and callers elsewhere probably use them, so renaming them would spread the change further. The rest of the project is getting similar pure renames, such as finished to invoked and where to screenHeight, and this fits that pattern. The default of true and both thresholds must stay untouched. No logic moves, so no new test is needed. An existing check could confirm that setFlag(false) still keeps frameLayout visible on a swipe down.